In IPayCreateSenderIsActCodeActivity, the extra sender fields that the service configures are rejected when they should not be. If a field's configured maximum length is 0, meaning there is no upper limit, any non-empty entry fails the maximum-length check. The user then sees the "please enter" style error for that field and cannot continue creating the sender. A maximum of 0 should mean no upper bound, while real maximums and the minimum-length checks keep working as before. The sibling sender-creation screens need the same treatment so all three validate alike.

In IPayCreateSenderIsActCodeActivity, each configured input field gets a chain of checks in the validation routine. One branch compares the trimmed text length against FieldCheck_Length(TEXT_FIELDn, "max"). When that length is greater, it sets errorinputfieldn to ERROR_MSG plus the field's title, makes the error visible, requests focus on the input and returns false. The same block repeats for TEXT_FIELD2 through TEXT_FIELD15.

The problem is how a maximum of 0 is read. The field configuration probably uses 0 for "no maximum". The plain comparison treats it as a limit of zero characters, so any entry of one or more characters fails. A field with no upper limit therefore blocks validation as soon as the user types into it. IPayCreateSenderActivity already says in its validate() comment that a mandatory field with a length range must lie in that range. It reaches its range check only when the minimum or the maximum is non-zero. Even so, it still tests the length against the maximum without first checking whether the maximum is 0.

My fix is to guard each maximum branch: flag the field only when FieldCheck_Length(TEXT_FIELDn, "max") is non-zero and the trimmed length exceeds it. I could instead change FieldCheck_Length to return a very large number when the configured maximum is 0. That would be one edit instead of many, but the helper probably has other callers. Some may read the raw maximum, for example to size or filter the input, and changing its return value would change their behaviour too. That needs a look, and I would rather not widen the change. A local guard states the rule at the point where it matters and leaves the helper alone. The guard calls FieldCheck_Length twice per branch; if that helper is a simple lookup this costs little. It could also be stored in a local, but matching the existing style keeps the blocks uniform.

Edge cases. A field with a real positive maximum must behave exactly as now: over the limit fails, at the limit passes. The branches before the maximum check, which set the same error and return false, are untouched, so a non-zero minimum is still enforced even when the maximum is 0. A field whose maximum and minimum are both 0 would now accept any length at this step. I have not reasoned about negative maximums; if the configuration could produce them, they would still be compared literally, and that is worth checking separately.

The same rule has to hold on the other sender-creation screens, or users would see different results depending on the path. IPayCreateSenderIsVerifiedActivity has the same repeated maximum branch per field and needs the identical guard. IPayCreateSenderActivity checks the range in one combined condition, so there the maximum half becomes conditional on the maximum being non-zero. Its validate() comment should also say that a maximum of 0 sets no upper bound. Any other screen that copies this validation pattern is worth searching for.

A test should build field configurations and drive validation with chosen inputs. A field with maximum 0 and a long entry must pass the maximum check. A field with maximum 5 must reject six characters and accept five. A field with a non-zero minimum and maximum 0 must still reject input shorter than the minimum. Running the same cases against all three activities would pin down that they agree.